MultiMatchFragment is hard to read and maintain because its lifecycle and framework calls go through short, unclear names: C, D, E and y for lifecycle callbacks, g() for the host activity, c() on the pager adapter, a(...) on the RecyclerView, and an item animator class that says nothing about itself. Each callback also sets a field F by hand instead of running the base behaviour. I want the fragment to use the standard, readable Fragment, RecyclerView and adapter API, with no change in behaviour, and the same done in the sibling fragments, so future edits to lifecycle and socket handling are safe and reviewable.

Today the fragment overrides four methods named C, D, E and y. From their bodies they are pause, resume, start and destroy. C takes scoreListener off "broadcastScore" when socketClient is connected. D puts it back under the same test. E calls loadMatches. y disconnects the socket and removes the listeners. None of them calls super. Each one sets F = true instead, which is probably the flag the framework checks to confirm the base method ran. So the fragment passes that check while skipping whatever the base implementations do. The host activity comes from g(), the pager adapter is refreshed with c(), the click helper is attached with matchRecycler.a(...), and the item animator is d.r.d.g_2. All of these names are unclear at the call site.

The aim is to use the public names: onPause, onResume, onStart, onDestroy, getActivity(), notifyDataSetChanged(), addOnItemTouchListener, and DefaultItemAnimator with its import. The base-class code that sits behind the old names should not be repeated inline or wrapped in helpers. A real super call replaces each F assignment. That keeps the framework's bookkeeping correct and no longer hides a missed call.

Ordering needs care. onPause calls super first and then detaches scoreListener. onResume re-attaches the listener first and ends with super.onResume(), which matches where F was set before. onStart and onDestroy call super first. None of this changes which socket events are attached or when, and the connected() guards stay the same. In scoreListener, Objects.requireNonNull(getActivity()) keeps the existing behaviour: it still throws when the fragment is detached. In updateFooterBanner the try/catch still swallows a null activity.

The footer-image loading chain, e.b.a.b.a(...).a(...).a(true).a(e.b.a.o.n.k.a_4), is also hard to read, but I leave it alone this time. Only the activity argument changes to getActivity(). It is a separate library whose readable API needs its own look. Comments that name the old methods also need updating, for example "D re-attaches it" and "after matchPagerAdapter.c()", so they don't point at names that no longer exist.

The same pattern runs through the related screens, so they should change together and stay consistent. UpcomingFragment and PointsTableFragment build their recyclers the same way and need DefaultItemAnimator and getActivity(), and UpcomingFragment also needs addOnItemTouchListener; UpcomingFragment's a(i) becomes startActivity(i). LiveScoreFragment has its own C/D/E for TextToSpeech shutdown and creation and a REST refetch, plus getActivity() checks around image loading. LoadBannerRunnable reads unit.g(). Probably other fragments use these names as well, so I still need to search the project for any remaining F = true or g() calls.

For tests, I want to pin down lifecycle behaviour on a connected socket. After onPause, a "broadcastScore" event must not change matchList. After onResume, it must, and matchPagerAdapter must be notified. Each onStart must trigger loadMatches again. onDestroy must disconnect and remove all three listeners. With a real FragmentController or scenario, driving the fragment through start, resume, pause and destroy must not raise a super-not-called failure. That check would catch any callback that still skips its super call.